Every request the app sends reports the app version as a fixed "1.0.3", whatever build is installed. The server cannot tell which release a user actually has, and every new release needs someone to remember to edit that string by hand. The reported version should always match the version of the build that is running. While this area is being touched, the helper class that calls the web service should also lose some small clutter that hurts readability. That includes redundant local copies of the base URL, a pointless string conversion and a capitalised local variable name. None of this should change behaviour.

Each request goes through WebService. Its constructor takes the endpoint URL and appends "&appSrc=Android" and "&appVersion=" followed by a version string that is hard-coded as "1.0.3". Nothing ties that literal to the build, so it goes stale as soon as the version in the build configuration moves on. The fix is to read the version name the build system already generates, BuildConfig.VERSION_NAME, and drop the literal. Then there is only one place to bump a release. I'm also renaming the constructor parameter from the unclear recomarg to urlString, since that is the field it fills.

In Util, the request methods that build URLs for authentication, bucket credentials, sub-division data and crops each begin by declaring a local strMainUrl that just copies this.strMainUrl. The local shadows the field without adding anything, so I'll delete it and let the URL concatenation use the field directly. The value is the same. I prefer this to keeping the local under another name, because a shadowing copy invites someone to change one and not the other.

Each of those methods also ends with webservice.output.toString(). Since output is declared as a String, the call is a no-op, and I'll assign the field directly. I checked that this doesn't loosen a null guard. In every case the method has already tested webservice.output against null and returned null before the assignment is reached, so the old code couldn't throw there and the new code returns the same value. In checkConnection, the local boolean Connected breaks Java naming conventions and reads like a type, so it becomes connected. The Wi-Fi and mobile branches and the return value keep the same logic.

Nothing else should need to change for these Util edits, because method signatures and return values stay the same. For the version, BuildConfig has to be reachable from the WebService package, so I need the import. The project's build file should probably be checked to confirm versionName is set to the intended release. Otherwise the server would now receive whatever default is there rather than "1.0.3".

A test should build a WebService from some URL and assert that its urlString ends with "&appVersion=" followed by BuildConfig.VERSION_NAME, with the app source segment still present before it. For Util, a useful check is that a stubbed response string comes back unchanged from a request method, and that a null output still gives null. For checkConnection, Wi-Fi and mobile should each report connected, and the absence of any active network should report not connected.